The interstitial-ad coroutine body that runs the back action (BackPressAdAction) and its sibling ad and navigation bodies depend on project-local helpers with unclear names: a "positive press" callback interface, a Continuation2 type, and a network utility used only to rethrow a failed result. These do not match what the coroutine machinery actually passes around. The bodies should rely on the standard Kotlin coroutine and function types, so that they fit the launch APIs and behave the same as before: a failed result is rethrown and the ad is shown.

Today BackPressAdAction extends ArityContinuation with arity 2 and implements PressPositiveCallback. Its constructor and create take and return Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend first calls NetworkUtils2.throwOnFailure on $result, then works with the InterstitialAdManager through requireActivity. The file already imports kotlin.coroutines.Continuation, yet the signatures use Continuation2. PressPositiveCallback and NetworkUtils2 are unclear names for what they do here. They act as a two-argument function type and as the stdlib result-failure check. Code that launches these bodies probably expects a plain Function2 and a real Continuation.

I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Constructor, create and the cast in invoke will use kotlin.coroutines.Continuation. The failure check will call kotlin.ResultKt.throwOnFailure directly. With that, the two unused imports go. I won't keep the aliases and just re-point them. Calling the standard types directly removes a layer of indirection whose names mislead readers. The interface and utility can then be retired once nothing else uses them. Whether ArityContinuation's create override matches Continuation exactly still needs a look. The same treatment applies to LoadAndShowInterAd, PopBackStackAction and NavigateWithArgsAction. The two navigation bodies should also look up the controller through NavHostFragment.findNavController and take androidx NavDirections, so the ContextUtils and NavigationDirections wrappers drop out.

Behaviour should not move. A failed $result must still be rethrown before the ad manager or requireActivity is touched. invoke must still build a fresh instance via create with the same captured fragment, manager and onBack, then run invokeSuspend with Unit. A test should check three things. First, a failure result throws before any ad work. Second, an instance passed where a Function2 is expected launches and completes. Third, create preserves the captured fields.